This UI class imports ButtonBar2 from com.cisco.gui.common.forms and NumericField from com.cisco.pdm.widgets.fields. Other UI classes pull the same two widgets from many different packages. Each class should take them from their single canonical package so the code builds against one consistent location.

This class in com.cisco.pdm.ui uses ButtonBar2 and NumericField. It imports ButtonBar2 from com.cisco.gui.common.forms and NumericField from com.cisco.pdm.widgets.fields. Across the UI code these two widgets are imported from a scattered set of packages, such as com.cisco.gui.swing.layout, com.cisco.common.ui.forms, com.cisco.pdm.widgets.FilterComponents and com.cisco.pdm.ui.widgets.text. The settled homes are com.cisco.common.swing.forms.ButtonBar2 and com.cisco.pdm.ui.widgets.fields.NumericField, and this file should point at them.

The fix is only to retarget the two imports. The usages stay untouched on the assumption that the canonical classes offer the same constructors and methods, and I still need to check that. Other files move to the same packages, and BoundedTextField goes to the same fields package. Any remaining references to the old packages still need a sweep. No new test applies. The real check is that the whole project compiles with a single ButtonBar2 and a single NumericField, and that the dialogs using them behave as before.